The scroll container only hands scroll progress to children of one specific type, so an existing widget cannot follow how far it has scrolled into view unless it is rebuilt on top of that type. Any child view should be able to opt in and still receive a progress value between 0 and 1 on every scroll change.

Today AvtUnitScrollView walks the children of its single content view on each scroll change. It skips every child that is not a ScrollOffsetView. For the rest it reads the child's height, works out an offset and calls onScrollOffset. The name suggests ScrollOffsetView is probably a view type that children must extend. That ties the feature to class inheritance, and inheritance is the wrong axis when the children are already layouts or other widgets.

I will move the contract into a small interface, ScrollOffsetListener, with the single onScrollOffset(Float) method. The type check, the KDoc and the comment about oldOffset will then refer to it. I could keep the old type and add a second type check beside it, but that keeps two contracts alive.

Since childView comes from getChildAt, it is still a View after the smart cast. So reading height and calling onScrollOffset both keep working, and the offset computation does not change.

Every current ScrollOffsetView user probably needs to implement the new interface, and I still need to check where those users are. A test should pin down two things. A plain View that implements the interface receives offsets as the content scrolls. A child that does not implement it is skipped.